Across the Hibernate factory classes, query methods assign a result to a temporary local and return it on the next line. Some also add redundant casts or unclear names like criteria0 and criteria11. This noise makes the data-access code harder to read. I'd like it tidied with no change in behavior.

In HibernateAuthenticationRealmFactory, two methods build a Criteria that filters on ghostedDate equal to 0, orders by sortOrder and applies DISTINCT_ROOT_ENTITY. Each then stores criteria.list() in a List<AuthenticationRealm> named result and immediately returns it. The variable adds nothing. Returning criteria.list() directly keeps the same query, the same ordering and the same unchecked conversion. The unchecked warning probably stays suppressed wherever it is handled today, but I should confirm the annotations still cover these methods once the local is gone.

The same pattern repeats in the authorization realm, group mapper, auth token and resource type factories, and in LdapUserCreator. HibernateUserFactory and HibernateTeamFactory add casts on list() results that do nothing, and the team factory has throwaway ArrayList initialisations. I'll clean those up together. In getAllTeamsUsingRole I'll rename criteria0 and criteria11 to userCriteria and groupCriteria. No new tests are needed. The existing factory tests should pass unchanged, because results, order and distinctness stay the same.